In the equipment search list, a row that is shown open can display the wrong due counts for tasks, inspections and maintenance. The counts it shows belong to whatever asset that view showed before. This happens in particular after typing in the search field puts a different asset in the open position. An open row should always show the due counts for its own asset, so people are not misled about what work is pending.

Today the three counters (holder.wo, holder.inspection, holder.maintenance) are filled only in the row's click listener. That listener queries Helper_WorkOrder.getOpenOrdersForAsset, Helper_Equipment_Inspections.getActiveInspections and Helper_Equipment_Maintenance.getActiveMaintenanceForEquipment, and shows 0 when a result is null. At bind time the adapter only restores the fold state from unfoldedIndexes. A recycled view therefore keeps the counters of the row it last showed. Because unfoldedIndexes is keyed by position, filtering can leave a position unfolded while a different asset moves into it. The row then opens with stale counts that nobody has tapped to refresh.

The fix is to compute the counters in the bind branch that calls unfold(true). It should use the same three queries, the same null-to-0 rule and the same label strings as the click path, including the single space before the maintenance label, so both paths read alike. Folded rows need nothing, because the counters are not visible there and a tap recalculates them anyway. I do not want to compute the counts for every bound row, since that puts three database queries on every bind in scrolling. Limiting it to unfolded rows keeps the cost small. I also update the comments on the click listener and the fold block to say that the counters are now set at bind time as well.

A test should mark position 0 as toggled, since the fold animation won't measure under Robolectric. It should then filter to an asset that has one active inspection and expect "1  " plus the inspections-due label. Next it should filter to another asset that has none and expect "0  " in that same open row.